The data binding class for the movie detail screen talks to the data binding runtime, AppCompat and the Coil image loader through short, unclear names such as fh.j0_2, b4.q_2, r6.p_2, c7.i_2 and androidx.lifecycle.x_2, and through one-letter methods like g(), l(), b() and f(). Nobody can tell which library call each one is, so the class is hard to review, debug or update alongside the libraries. Sibling binding classes have the same problem. The class should use the libraries' real public types and methods, with behaviour unchanged, so it reads like ordinary generated binding code.

Right now MovieDetailBinding5 overrides and calls methods whose names say nothing. From how each one is used, I can tell what it is. g() sets mDirtyFlags to 64 and cascades to the include, so it is invalidateAll(). l() follows every setter, so it is requestRebind(). f() checks dirty flags and then the include, so it is hasPendingBindings(). b() reads and clears flags and then writes views, so it is executeBindings(). j(...) decides whether slot 0 marks the binding dirty, so it is onFieldChange(...). o(...) takes a lifecycle owner, so it is setLifecycleOwner. On the helper side, b4.q_2.i(...) builds the bindings array and b4.q_2.n(...) unboxes a Boolean. The odd holder types match ViewDataBinding.IncludedLayouts and its setIncludes, ViewDataBinding, and LifecycleOwner.

These names are unclear, and that is the whole problem. Nothing in the logic is wrong. The dirty-bit masks, the lock handling in hasPendingBindings, and the order of steps in the constructor should all stay exactly as they are. I will rename to the real ViewDataBinding API and not wrap the odd names in helpers. Wrappers would keep two vocabularies alive, and the override methods have to carry the superclass's real names anyway.

A few spots need more than a rename. The constructor now assigns viewDataBinding.i = this directly, and that becomes setContainedBinding(viewDataBinding). contentInclude.d becomes getRoot(). The direct contentInclude.c() call becomes executeBindingsOn(contentInclude). The constructor's mapping call becomes ViewDataBinding.mapBindings(null, root, 14, INCLUDES, VIEW_IDS), with null for the binding component. The field-change override needs the most care. The current j(field, fieldId, object) has its arguments in a different order from onFieldChange(int, Object, int). The body only reads field, so nothing breaks today. Still, I have to match the parameter order exactly, or the @Override will not line up.

The backdrop image load goes through the same kind of names. r6.a_2.a(context) gives the loader and c7.i_2 is the request builder. Setting the c field is data(posterUrl), f(backdrop) is target, and n = new g7.a_2(100) is crossfade(100). The calls d, b and c each take place_holder. They map to placeholder, error and fallback, but I still need to confirm that order against Coil's builder before I trust it. a() becomes build() and b(...) becomes enqueue(...). Likewise, d6.j0_2.l(context, id) becomes AppCompatResources.getDrawable, which picks ic_favorite or ic_unfavorite. The thumbnail still goes through ImageBindingAdapters.loadRoundedImage, and BindingAdapters.setVisible still takes the include root.

The same renames need to happen across the other binding classes, such as the payment, booking summary and renda bindings, which share INCLUDES, mapBindings, setContainedBinding, invalidateAll and setLifecycleOwner. I also need to update comments that mention g(), l() or b(), so they do not point at names that no longer exist. Each file needs the androidx.databinding and androidx.lifecycle imports, this one also the AppCompat and coil imports, and the old types must not still be referenced anywhere else. Probably the superclass MovieDetailBinding4 has to declare the same real names for these overrides to compile, which still needs a look.

A test should pin down that behaviour survives. Right after construction, mDirtyFlags should be 64 and hasPendingBindings() should be true. After executeBindings() runs, it should be false unless the include is still pending. Each setter should OR in its bit (0x4, 0x8 or 0x20) and request a rebind. setLifecycleOwner should reach contentInclude. onFieldChange should return false for any slot other than 0. Ideally one check also confirms that the backdrop request carries the poster URL, the crossfade, and the place_holder drawable for placeholder, error and fallback.